The availability statistics window gives wrong figures for a month range. A "to" month of February always ends on the 28th, even in leap years. Entries later on the last day of the range are dropped. The mean time to repair counts outages from outside the selected range, and a repair that crosses midnight into the next month comes out with the wrong length. Refreshing repeatedly also seems to leave database connections open. For February 2004 on a host, the window should show the correct availability and repair time, and each refresh should close its connection.

In StatsAvalaibility, actionPerformed builds dTo as a bare date: 31 or 30 depending on the month, and always "28" for February. BETWEEN compares against that as midnight, so anything after 00:00 on the last day falls out. I want the leap year decided by GregorianCalendar.isLeapYear on the parsed year, and " 23:59:59" appended so the whole last day counts. The time-to-repair query selects every Stat 0 row for the host, ignoring the range, so I add the same BETWEEN bounds and bind dFrom and dTo. The follow-up "up" lookup stays unbounded on purpose, because a repair that starts inside the range may finish after it. When the calendars are built, the month from the date string goes in as-is, but GregorianCalendar counts months from 0. Two dates in the same month still differ correctly. A repair from 29 Feb to 1 Mar, though, turns into 29 Mar to 1 Apr and gets days too long. So both months need the -1.

Connection is declared inside the try, so I can't easily be sure it gets closed on every path. I'll move the declaration out and close it in a finally block, so every refresh gives its connection back, even when a query fails.

For the test I add test-f rows that hit every edge. There is a down/up pair in January that must be ignored. On 29 Feb there is an up at 12:00 and a down at 23:00, with the next up at 00:30 on 1 March. For 02/2004 to 02/2004 that should give 50.0% availability and 90.0min TTR. Each fix is needed for those numbers. I refresh twice and compare MySQL's Threads_connected count before and after. I poll briefly, because the server may take a moment to notice a closed connection.